The UI tests lean on several helper classes (Start, Screens, Tabs) whose jobs overlap. Opening a settings screen takes a chain of repeated press assertions, and reading stored settings or engine calls means knowing which class holds which helper. I want one consistent set of test helpers, so tests stay short and read the same way everywhere.

In this keyboard theme test, reaching the theme picker takes three separate assertTrue(Start.press(...)) calls: "menu", then "settings_appearance_keyboard_theme", then "classic". Checking the stored value goes through Screens.stored on the DataStoreSetting behind keyboardThemeControl. Other tests spread similar helpers across Tabs (engineCalls, named, matching, pressAfter) and Screens (after, pressAfter, stored). The cause is helpers that grew in several places, so each test must know where each one lives.

My plan is to merge them. Navigation goes into Start.open, which takes the whole press path and presumably fails if any press in it misses. Stored-value and engine-call lookups move onto StartedApp next to get. Here I swap the three presses for a single Start.open call and point stored at StartedApp. The asserts on ThemeType.CLASSIC and the "CLASSIC" stored string stay the same. The "Modify" step and everything after it stay as they are. The other test classes that use Screens or Tabs need the same move, and those classes may then be removable, which still needs a look.